Shape-typed values across the UI layer are declared with the opaque type `k0.f_2` rather than Compose's rounded-corner shape type. Readers cannot tell what these fields hold. Declarations should name the real shape type so the code reads clearly and type-checks against the Compose shape API.

In this class, `LazyRowItems` takes a `focusState` constructor parameter typed as `k0.f_2`, imported from `k0`. Other places use the same type for card shapes, panel shapes and the progress bar shape. `progressBarAnimatable` is built with `RoundedCornerShape(1.5.dp)` and then assigned to a `k0.f_2` declaration, which suggests the two types are interchangeable here. The unclear name hides that fact. I will retype `focusState` as `RoundedCornerShape`, import it from `androidx.compose.foundation.shape`, and drop the `k0.f_2` import, which probably has no other users in this file.

A type alias would not help readers, so it has to be a real rename at each declaration. The same retyping covers `CatalogRowContent.theme`, `LibraryItemContent`, `MetaCardContent.shape`, `Sidebar`'s `panelShape`, the `ComposeLambda` cast, and the locals in `PinBoxRenderer` and `LibraryListPrivacyItem`. Some of those locals are filled by the factory `k0.g_2.b` and the field `y5.f_2.a`, whose types still need checking. A compile of every caller that builds `LazyRowItems` is the real test.